After clearData is called on the Y axis layer, the chart never shows its value labels again, even once it is laid out and drawn anew. The axis should rebuild its labels as before, so a value axis with max 100 shows 100, 50 and 0 again after a reset.

Right now clearData sets mAxisValues to null and also sets mAxisCount to 0. When prepareBeforeDraw runs again it allocates mAxisValues with mAxisCount entries, which is an empty array. It then computes dy as the value range divided by mAxisCount minus one, so that divisor becomes -1. The existing comment even concedes that the count is 0 after clearData. With zero axis points there is nothing to label, so the axis stays blank for good. Clearing the data should not throw away the axis configuration.

The fix is to leave mAxisCount alone in clearData and only null the values. The next prepare then rebuilds the same labels, and doDraw still draws nothing until that happens. I'll update both comments to match.

A test should set max 100 on a view 200 high and call clearData. It should then force the layers to adjust and draw, and assert that the labels come out as "100.0", "50.0" and "0.0".